A profile that is saved and then deleted before the pending profiles are written reappears. The next write puts it back on disk, and a fresh load returns it. Deleting a profile should be final whether or not it has reached disk yet.

Today ProfileManager.deleteProfile takes the profiles lock, takes the profile out of the in-memory map, and deletes its file only if the profile was in memory. saveProfile probably also queues the profile in pendingProfiles. deleteProfile never touches that map, so a later writePendingProfiles still writes the file. The fix is to remove the id from pendingProfiles inside the same synchronized block. That way a write running at the same time cannot see a half-deleted state. Removing the file after the write would be the wrong answer, because the write could happen at any later point.

An edge case: deleting an id that is only pending, or was never saved, must stay harmless. The test for this lives in ProfileStoreTest. It saves a profile, deletes it, calls writePendingProfiles, then opens a second ProfileManager on the same context. After loadProfiles, getProfile for that id must return null, which proves nothing reached disk.